HomeSceneFactory gets its analytics dependency typed as PeerSessionController. Other providers, such as the troubleshoot and walkthrough factories, PhotosTabFactory and AppFactory, are being moved to AnalyticsDataManager for the same role. The home scene factory should take the analytics data manager type as well. That keeps the dependency graph consistent, and it keeps the analytics field name matching the type it actually holds.

Right now HomeSceneFactory imports app.liveview.PeerSessionController. It declares analyticsProvider as a Provider<PeerSessionController> and takes the same type in its constructor, next to scenesCallbackProvider. The field is called analyticsProvider, but its type says peer session control. That mismatch is the problem. The sibling factories are being switched to AnalyticsDataManager, and if this one stays on the old type, the injector has to supply two different types for what is meant to be a single analytics dependency. I don't want to add a second analytics provider or make some adapter here. The simplest fix is to change the import, the field's generic type, and the matching constructor parameter, and keep the field name and the parameter order.

Other code still needs a look. Whatever builds HomeSceneFactory has to pass a Provider<AnalyticsDataManager>. The object it produces, probably something in get(), must accept AnalyticsDataManager wherever it used to take the peer session controller. Any leftover references to PeerSessionController in the home scene code would fail to compile. A test should check that HomeSceneFactory can be built with an AnalyticsDataManager provider and that get() passes that instance through.